The player and search-engine settings call their label helpers by two different sets of names. The summary line for resume mode uses one helper, while the picker dialog in the click handler uses another for the same thing, and the search-engine label follows the older naming. Each label should have one name, used in every place, so that the settings code reads the same throughout and nobody has two entry points to keep in step.

Right now the settings click handler builds the resume-mode picker from PlayerUtils.getPlayerResumeLabelRes(mode) and the search-engine picker from PlayerUtils.getSearchEngineNameRes(engine). The activity's summary already calls PlayerUtils.resumeModeLabel for the resume setting. So the codebase is halfway through a rename, and the dialog is still on the old names. I'm settling on the shorter resumeModeLabel and searchEngineLabel names and updating the picker to use them, rather than bringing back the older getters. Along the way the BrowserUtils accessors in the activity get clearer names as well: isResumeFirstOnly and getPlayerResumeSetting.

Nothing about how the dialogs behave should change. The resume options keep the fixed YES, NO, ASK order. Exactly one option is checked, the one equal to the current value. The DispatchingTask codes 13 and 14 stay as they are, and so does the cancel button. I still need to check that the renamed PlayerUtils methods return the same string resources as the old ones. I also need to find any other callers of the old names, since other files probably reference them too. A test should confirm that every PlayerResumeMode and every SearchEngine resolves to the same label as before. It should also check that the resume summary and the picker show identical text for the current mode.